The book list adapter no longer fits its callers. The home feed now refers to it as BookListAdapter, and the book-click listener now expects a book id string plus the cover ImageView instead of the whole book bean. Some callers build it with a default-argument mask. Until the adapter matches, the modules don't compile and a tap can't hand over the cover view.

Today the class is named BookCollectionAdapter and imports BookClickListener and NumberFormatter from app.listener and app.format. Its item click handler passes list[position], the whole BookNetBean, to onBookClick. The listener interface now has the form onBookClick(String bookId, ImageView view), and HomeFeedAdapter imports BookListAdapter. So I rename the class, point both imports at the listener and format packages, and change the click to send bookId.toString() along with view.findViewById(R.id.book_cover). The cover has to come from the tapped item view, not from anything held by the adapter. I still need to check that book_collection_recommend_item really contains a book_cover ImageView. If it doesn't, the listener gets null. I also need to check whether bookId can be null, since toString() would then produce the text "null".

Some callers pass a List and an int mask instead of the flags, so I add a secondary constructor for that. It forwards `(defaults and 4) != 0` as the third argument, which per the doc comment is the showRank value, and compact keeps its default. It casts the List to MutableList, so I should check that callers hand over a mutable list. I also need to check the other callers of the old name. A test should pin two things: a click delivers the right id and the cover view, and the mask gives true only when bit 4 is set.